Logging call sites build their messages through a scattered mix of string-builder helpers and import the logger from several different packages. We want one consistent logger and one shared message-builder helper everywhere, so log formatting is uniform and easier to maintain.

In EnvironmentEvent, when getPackageInfo throws NameNotFoundException, the catch block logs the exception message. It does this with Logger2 from the logging package and a builder from text.StringHelper. Other classes do the same job with different types: StringFactory.builder, StringBuilders.create, StringHelper.startWith/beginWith, StringUtil.newBuilder. They also import Logger2 from logging or common. Some call a separate sa_2 logger. These are duplicate helpers for one need. I am moving every call site to app.util3.Logger2 and logutil.LogUtil.newBuilder, which both exist elsewhere in the project. I am not adding yet another wrapper.

In this file only the imports and the one catch-block call change. Logger2.log keeps its name, so I need to confirm that app.util3.Logger2 offers a static log(String) method. The message text stays exactly the same: an empty prefix followed by e.getMessage(). I should check that LogUtil's builder handles a null message the same way the old builder did. A test should pin down that when NameNotFoundException is raised, the logged text equals the exception message and appVersion is not set.